When the stop-profit display switches between price and percentage, the stop-profit input field is refilled with a value from the position. That refill is being treated as if the user typed it. It should only change what is displayed, so programmatic updates don't set off input handling meant for real user edits.

In setStopProfitDisplay, depending on `add`, I fill et_stopProfit with either an empty string, a formatted price, or the stop-profit rate formatted via NumberUtils.formatFloor times 100 with a "%" unit. The field probably has profitWatcher attached elsewhere. If so, every setText here runs the watcher's callbacks, and they react to a value the user never entered. What the watcher then does I still need to check, probably recalculating or validating against the wrong unit.

My fix is to detach profitWatcher at the top of the method, before either branch, and reattach it at the end. I guard both calls with a null check, since the watcher may not be created yet when this first runs. I could instead add a flag the watcher checks, but detaching keeps the watcher untouched. Because the method has no early return, the reattach always happens. A test should confirm that toggling the display doesn't trigger profitWatcher, and that typing afterward still does.